The food order history screen needs to fetch the signed-in user's past food and beverage orders through the account view model, as the screen's other requests already do. No such request exists on MyAccountVM today, so the history cannot be loaded or shown. The request should carry the user id, session id, app version and app type.

MyAccountVM dispatches each account request through CommonUtils.enqueueDispatcher, passing the repository, a numeric request code and the matching apiClient call. getGiftCards uses code 23 this way. There is no method for food orders, even though FoodOrderByIdResp is already imported, so the response type is handled somewhere while no request sends it. I add getFoodOrders(authorization, FoodOrderByIdReq) in the same shape, calling repository.apiClient.getFoodOrders with dispatcher code 7. I need to check that the ResultCallback handling in this view model maps 7 to FoodOrderByIdResp and that no other request already uses 7. Otherwise the response goes to the wrong branch.

The fragment builds FoodOrderByIdReq from PrefsHelper's "userid", an empty session id, "5.29" and "android". It now passes these by position instead of by name. That works whether FoodOrderByIdReq is a Java class or a Kotlin class, as long as the constructor takes the values in that order. I need to confirm the constructor takes those four values in that order. A test should check that getFoodOrders passes the authorization header and request to apiClient.getFoodOrders unchanged, and that the result comes back under code 7.